The event dispatcher that passes messages between processes through files still relies on the old context holder and the old logging helper. The rest of the SDK is moving to the shared environment and logger in the talvarix internal package. Move the dispatcher over too, so that it resolves its event directory from the same app context as other components and writes its logs through the same channel. Its behaviour should not otherwise change.

EventDispatcher builds its static eventDir when the class loads, from AppContext.get().getFilesDir() plus "tmdual" and "fob". It logs through KcLog: KcLog.error for the Throwable caught in notifyMsgImpl, and KcLog.debug with the "kc_test" tag for the notifyMsgImpl and notifyMsg traces. Related classes such as NetworkStateMonitor and JsActionTask now take their context from SdkEnv.getAppContext() and log through Logger2. The new StateStore also uses SdkEnv and keeps its file under the same "tmdual" folder. If the dispatcher stays on AppContext, it depends on a second holder that may no longer be filled in, and eventDir could fail at class load.

I keep the change narrow. eventDir stays a static final built at class load, with the same path parts. It just reads the context from SdkEnv.getAppContext(), and I update the Javadoc to say that SdkEnv must hold the app context before first use. I considered resolving the directory lazily, but that would change when the path is fixed, which is beyond what this task needs. The debug calls map to Logger2.logDebug with the same tag and text. KcLog.error was called with no tag, so I give it "kc_test" to match the other log calls. I add imports for talvarix.internal.Logger2 and SdkEnv.

Remaining AppContext and KcLog uses elsewhere still need a look, since other files are changing alongside. A test should check that eventDir sits under the files dir of the app context held by SdkEnv. It should also check that notifyMsg still ignores a null type or empty content, and that a sync type still writes the event file right away.